UI components fetch their sprite regions and fonts in inconsistent ways: some go through the context and some through a separate assets holder, each with its own accessor names. Make every component, starting with the round badge, use one shared context-based way of loading images and fonts, so asset access is uniform across the UI.

The round badge builds its mode image from context.getRegion, using the mode id as the region name in the modes atlas. It builds the round number label from context.getFont("font/menu/round-number"). Other components do the same job in different ways. RoundInfoPanel and LeaveButton call assets.getRegion and assets.getFont. MemeTile calls assets.getTexture. BuyMoreCardPicker and LockedGameBadge go through context. The fix is to move every one of them to context.loadSpriteDrawable and context.loadFont. I am not keeping the old getRegion and getFont names as aliases, because that would leave two ways to do the same thing.

In the badge this changes only the call. The region name, atlas path, font path, position, scale and colour all stay the same. The image is still built from whatever loadSpriteDrawable returns, so I still need to check that Image accepts that return type.

Every remaining caller of getRegion, getFont and getTexture needs updating too. MemeTile also moves its profile and favourites lookups from the session manager to getPrefs().

A render test should confirm two things:
- Mode 3 still shows region "3".
- The round label still uses the round-number font.